LayoutIdAdapter, the base for item binders that inflate a single layout id, extends a class named c_2 and overrides a method named f. These unclear names make it hard to see which library type and callback it implements. It should name the real item-binder base class and its view-holder creation method.

Today LayoutIdAdapter<T> extends c_2<T, MyViewHolder> and overrides f(parent, viewType). That override inflates the layout from getLayoutId() through parent.getItemView, and every view type gets the same layout. The names say nothing. Someone reading the class cannot tell that it is an item binder, or that f is where view holders get created. The same tabs code has the same problem elsewhere: the tab select, page change and pager adapter classes also use unclear supertypes and callbacks. So I want to move this file onto the same readable library names they are moving to.

I am only renaming, so the inflation logic and the id field stay exactly as they are. The superclass becomes BaseItemBinder from the adapter library. The override becomes onCreateViewHolder, with the same parameters and return type. The signature has to match the base class exactly, or override will not compile. Subclasses that call or override f still need a look. Probably the best check is a compile, plus a test that a created holder inflates whatever id holds at creation time.